Asset-name lookup for viewer URLs goes through a URL-parsing helper with unclear names (v_2.l.f and single-letter accessors), so the code is hard to read and maintain. It should parse URLs with a standard, readable library while still returning the last `asset` query parameter, or null.

Right now findAssetName hands viewerUrl to v_2.l.f, which returns a parsed object or null. The function then loops from 0 up to, but not including, parsed.r(), and whenever parsed.p(i) equals "asset" it takes parsed.q(i). That reads as query size, parameter name and parameter value, but the names make it unclear. I'll switch to OkHttp's toHttpUrlOrNull and use querySize, queryParameterName and queryParameterValue. The doc comment and the loop stay the same: null if parsing fails or there is no `asset` parameter, otherwise the last match.

I'm keeping the index loop rather than calling queryParameterValues("asset").lastOrNull(). The loop already encodes the last-match rule and mirrors what is there now. Other files probably still import zd.v_2 and need a look. Tests should cover an unparseable string, a URL with no query, repeated `asset` parameters (the last one wins), and `asset` present with no value. queryParameterValue can return null there, and the current helper may behave differently in that case.